Every network call in the app sends its request by calling an opaque one-letter method, `a`, on the queue that `Netroid.newRequestQueue` returns. The name hides the purpose and is easy to misuse. Call sites should read as adding a request to the queue, consistently across every fragment and helper.

In this search fragment, the keyword-list path and the search-result path each build a `com.duowan.mobile.netroid.b.c` request. Each adds a gzip/deflate Accept-Encoding header, then hands the request to `Netroid.newRequestQueue(getActivity()).a(cr)`. The search path also shows a loading dialog afterwards. The single-letter name `a` says nothing about what it does. The same pattern appears at call sites across many fragments plus `CommonUtil`, `PlayCounter` and `OpenPicTask`.

I'm switching every call site to `add`. The queue class needs a public `add` method that enqueues a request. That lives outside this file and still needs checking. A partial rename would break the build, so I have to convert every caller in the same pass, including the ones whose argument spans two lines. I'm leaving request construction, headers and dialog handling alone. A compile of the whole project, plus a search for any leftover `.a(` call on a request queue, confirms the switch is complete. One run of the search flow should show results still arriving.